In the Zulrah info overlay, the per-hour helper and the kill-rate line in the render code both use a bare variable named `i`. This makes it hard to tell what is being counted or shown. The names should say what the values mean, so the overlay is easier to read and maintain. Displayed output must not change.

`perHour` takes an int named `i`, scales it by one hour's milliseconds over the time elapsed since `plugin.getStarted()`, and returns 0 when that duration is zero. In the render method, the result for `tracker.getKillCount()` goes into another local also named `i`, which is then passed to the format call beside the raw kill count. The two unrelated uses of `i` make the kill-rate line look like loop code. I plan to rename the parameter to `count`, because `perHour` is generic and could scale any tally. I will rename the local to `killsPerHour`, because there it is specifically the kill rate.

This is purely a rename. The cast to int, the zero-duration guard and the format arguments all stay exactly as they are, so behaviour is unchanged. The parameter and local are private to these methods, so no callers need updating. I'm doing the same kind of naming cleanup in the banking and prayer tasks for consistency. A test only needs to confirm the overlay still shows the same kill count and rate, including 0 when no time has elapsed.